The lazy log-message classes, NortaVanEventLog among them, implement a separate supplier interface instead of Kotlin's standard no-argument function type. The logger and other callers probably expect that standard type. These objects should be usable there directly, with every message text unchanged.

NortaVanEventLog extends Lambda<Object> and implements functions.MessageSupplier. Its kinds 0 to 2 give fixed texts, and any other kind gives the storeDataPoint text. The sibling log classes follow the same pattern, among them SessionTerminationLog, NortaVanLogMessage, the sync logs and the trigger.campaign messages. There is also a concrete class called MessageSupplier that extends Lambda but implements dc.a_2, so the name means two different things. Rather than add an adapter or keep the custom interface, I make every one of these classes implement kotlin.jvm.functions.Function0<Object>. That way they can be handed straight to anything that takes a zero-argument function. I still need to check that each invoke() matches Function0's signature and returns Object, and that the arity passed to Lambda's constructor is 0.

Every sibling class, plus the concrete MessageSupplier, has to switch in the same step. I also need to look for callers that cast to or declare functions.MessageSupplier, and decide whether that interface can then go. A test should show that a NortaVanEventLog is a Function0. It should also check that invoke() returns the same texts as before for kinds 0, 1 and 2, and for an out-of-range kind.